Call sites that report UI events to the analytics SDK read poorly. They call methods with unclear short names such as `d_2.x` and `d_2.z`, so nobody can tell from the code what gets tracked. We want every checked-change and click hook to use descriptive names on the analytics entry point, with the same behaviour.

Today `AttentionFansFragment` imports `com.ralsanex.analytics.sdk.d_2`. Its `RadioGroup` listener calls `d_2.x(group, checkedId)` before it picks a child fragment from `checkedId` and `type`. The same short names appear across the app. `x` is used in `onCheckedChanged` handlers, and `z(view)` is used in click listeners in activities, dialogs, adapters and Kotlin lambdas. That suggests `x` records a checked change and `z` records a click, but the names don't say so. I'm moving every caller to `AnalyticsAgent.trackCheckedChanged` and `AnalyticsAgent.trackViewOnClick`, keeping the arguments and keeping the call as the first statement of each handler. I'm not adding a local wrapper, because that would just hide the unclear names one step further away.

The SDK side has to expose `AnalyticsAgent` with these two methods and the same behaviour as before. Some callers use the fully qualified name and others import it, and that stays as it is. Once the switch is done, I still need to search the whole project for any leftover `d_2` references, including ones in Kotlin files. A useful check is that a click or checked change still produces the same tracked event, and that fragment switching on `rb_agent` is unaffected.